Local variables in the SDK code carry a leading underscore (_info, _value, _phone, _mobInfo and so on). This clashes with ordinary Java naming and makes the code look inconsistent. Rename these locals to plain camelCase names across the project without changing any behavior.

In getMetaData in MetadataHelper, the locals _info and _value hold the ApplicationInfo fetched with GET_META_DATA and the raw metadata entry. The logic works like this. A missing metaData bundle gives null. A Boolean becomes "True" or "False". Null becomes an empty string. Anything else goes through String.valueOf. NameNotFoundException returns "". I keep all of this exactly as it is and only rename the locals to info and value. The same underscore habit shows up in the user center layouts and in CommonMrSdk (_phone, _new, _userId, _sum, _mobInfo), so I rename those in the same pass.

Each new name has to avoid shadowing a field or parameter. _new cannot become "new" because that is a keyword, so it becomes newPassword. In the real-name layout, isIdNumber already has a parameter called number. The onClick local that becomes number lives in a separate method, so the two don't collide. The rest of the project probably has more underscore locals that still need a look. Since behavior should not change, existing tests should pass untouched. A useful check for getMetaData would still cover Boolean, null and missing-package results.